The self check-in background sync is unreliable. A run can report its result before the worker is ready to receive it, so the outcome can be lost or the run can crash. It can also keep running after the pending check-ins are sent, because it keeps listening for new pending items instead of finishing. Each run should sync the check-ins pending when it starts, report success or failure exactly once, and then end. It must also build against the current API client.

At the moment startWork() launches the coroutine on Dispatchers.Default right away, then returns CallbackToFutureAdapter.getFuture, which stores the completer. runSync() sets the completer, so if the sync is fast, or fails early (for example when apiLazy throws on a missing token), it can reach the completer before it has been stored. I will create the job with CoroutineStart.LAZY and start it inside the getFuture callback, after completer = it. That way the completer is always stored before runSync() can touch it. Moving the whole launch into the callback would also work. The lazy job keeps the TrafficStats tagging and the body as they are, and matches how the other workers are being changed. The apiLazy token behaviour and its comment stay the same. The only change there is that ApiClient.clientForToken becomes ApiClient.getClient, as in the other workers.

The second problem is in createSyncObservable(). It calls toObservable() directly on getPendingSelfCheckins(), which is probably a query stream that re-emits whenever the table changes and never completes. That would keep the run alive after items are marked synced, and could re-sync on every change. Using firstOrError() takes one snapshot and completes. One edge case: if the source completes without emitting, the run now fails instead of finishing empty, and that needs a look. A test should check that the completer is set before runSync starts, and that the observable completes after a single snapshot.